In BuyVipActivity, the local variables that build the two confirmation dialogs are named `localBuilder2`. One dialog explains the deduction rule. The other asks before sending the user to external recharge. The name says nothing about what the variable holds and suggests a numbered series that does not exist, so the dialog code is harder to read than it should be. These builders should get plain, descriptive names, in line with the same cleanup being done elsewhere, such as the preferences editor in WebViewActivity. Dialog text, buttons and behaviour must stay exactly the same.

Right now there are two places in BuyVipActivity that make an `AlertDialog.Builder` with the `THEME_HOLO_LIGHT` theme and assign it to `localBuilder2`. The first is in `deductionRuleClickListener`. It sets the message about how deduction coins are calculated and a "确定" button that cancels the dialog, then shows it. The second runs when `payShowType` is empty. It sets the "外部充值" title, a message about app payment limits, a "取消" positive button that cancels, and a "确定" neutral button that calls `openExternalRecharge()`. It then shows the dialog and returns. The only issue is the name. It tells the reader nothing, and the "2" implies a sibling that is not there.

I'm renaming both to `builder`. Each variable lives in its own method or block scope, so using the same name twice cannot clash. In the deduction listener's `onClick` and in that `if` block, the builder is probably the only such local, so there should be no shadowing. A compile will confirm this. I considered more specific names such as `deductionDialogBuilder`. But each scope is short and has a single dialog, so `builder` is clear enough. It also matches the `localEditor` → `editor` rename I'm making in WebViewActivity. I'm not pulling the two dialogs into a shared helper either. They differ in title, in buttons, and in the early `return`, so that would be a separate refactor.

Every use inside each block has to change with the declaration, including the `setMessage`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `show` calls. Nothing else changes. There is no behaviour to test beyond checking that the build succeeds and that both dialogs still appear with the same strings and button actions.